Two places in FeatureComponent build the y0_2 object and pass it moduleComponent.newTradeRepository() where it should get the remote config repository. Both call sites should supply the Firebase-backed remote config source. Separately, the two auction use case factories, createAuctionUseCase and createAuctionBidUseCase, are public but only needed inside the module. They should be limited to module visibility.

FeatureComponent builds androidx.compose.foundation.lazy.layout.y0_2 in two places. One call takes newTradeRepository, appEnvironment, userRepository and the Logger. The other takes newTradeRepositoryAlt, userRepository, newTradeRepository and the Logger. The dependency y0_2 expects in the newTradeRepository slot is probably a remote config repository, so newTradeRepository is the wrong object there. I'll pass moduleComponent.firebaseRemoteSourceProvider.get() cast to app.auth.flow.RemoteConfigRepository at both sites. This follows how the file already takes other dependencies from providers, for example loggerProvider.get() as Logger. The cast only works if the provider actually yields a RemoteConfigRepository, and I still need to check that. I also need to confirm y0_2's constructor parameter order, because the two call sites put the repository in different positions: first in one, third in the other. I'm leaving newTradeRepositoryAlt untouched. Whether newTradeRepository is still used anywhere else also needs a look.

I'll make createAuctionUseCase and createAuctionBidUseCase internal. Both build an AuctionUseCase from auctionRepository, with mode 1 and mode 2. Anything outside the module that calls them will stop compiling, so I need to search for external callers first. A test should check that the components using y0_2 see remote config values from the Firebase source. It should also check that the two auction factories still return use cases with modes 1 and 2.